When the index list is opened for a single table with no owner, clicking an index row does not fill in that row's key columns; the cell stays a placeholder. Clicking a row should fetch that index's columns and show them in that row only.

The click handler reads four values from the row: KEYS_STRING, TB_OWNER, TB_NAME and INDEX. When table_name is set, the model's getValueAt adds two to the column it is given. So the handler reads the wrong slots. The key check and the owner, table and index names all come from the wrong places, and the fetch never produces the right keys. The fix is to compute a shift of 2 when table_name is non-null and subtract it on every read. It also goes into the column of the TableModelEvent, so the table repaints the cell it actually shows. I am not changing getValueAt itself, because other code probably relies on its current mapping.

The write goes through setValueAt with the raw KEYS_STRING slot. I still need to check that setValueAt does not apply the same offset. The test should build an IndexList with a null owner and table "T". It should then select row 1, dispatch a click, and assert that the keys column reads "...", "B, C(desc)", "...". That pins down that only the clicked row is resolved, and that it lands in the right cell.